Click events for opening external content and for starting a collection carry too little information. Analytics consumers cannot tell which URL was opened, where a collection start came from, or which page the user was on. Those events should now report that context.

Right now ExternalLinkClickHandler builds OpenExternalContentEvent from only the id, the handler's own linkName and the linkName passed in with the click. The url is available at that point but is dropped. The event is changing to take non-null names, the url and page metadata. Both name values can probably be null, so I pass them through orEmpty() rather than changing the handler's nullability. The handler has no way to know the current page, so PageMetaData.Unknown is the honest value for now. Threading real page data through the constructor would touch every place that builds the handler, and that is more than this step needs.

CollectionClickHandler needs the same treatment. StartCollectionEvent now takes an origin (ARTICLE_LABEL here) and page metadata. Other places that construct either event also need a look. Tests should check that the dispatched event carries the url, empty strings where names were null, and Unknown metadata.